Across the app and its tests, activities are referred to by hard-coded class-name strings such as "com.tencent.assistant.activity.AppDetailActivity". If a class is renamed or moved, these references break silently at runtime, and the compiler does not catch them. Where the class exists, references should go through the class itself so that the compiler checks them and they follow refactors.

In this search test, the open helper builds the launch intent with setClassName, passing the application and AppSearchActivity.class.getName(). The detail-click test compares the started intent's component with the literal string "com.tencent.assistant.activity.AppDetailActivity". The production listeners and ShortCutActivity use the same kind of literals. If AppDetailActivity is ever renamed or moved, the string keeps compiling and only fails when it runs. I'm switching production code to new Intent(context, AppDetailActivity.class) and putting class references into LinkJumper's SCREENS where the classes exist. Screens such as SpecialActivity keep a package-prefixed string, probably because no class is available to reference.

The tests should follow the same rule, so the test reads as the code it checks. Here I import AppDetailActivity, assert against AppDetailActivity.class.getName(), and change open to use setClass with AppSearchActivity.class. The tab and home tests need the same edit. What the tests assert does not change: the click still has to start AppDetailActivity carrying the simpleModeInfo extra for the first item.